The discount coroutine used on the Discover screen does not fit its callers. They hand it an integer holder for the active plan and an extra completion argument, and it reaches the billing client's executor queue through an accessor that its declared type lacks. It should build and collect discount tasks as the callers expect.

Right now `DiscoverDiscountCoroutine` takes its holder as `Ref.ObjectRef<*>`. The sibling discount code (`purchaseDiscount`, `DiscountChatbotLoader`) carries the active plan as `Ref.IntRef`, so `DiscountTask` probably wants an `IntRef` here too. I'm changing the parameter type instead of converting values, because the task has to receive the holder itself, not a snapshot of its element. Updates made through it must stay visible to the caller. The caller also constructs the class in the suspend-lambda form, with a trailing `Continuation`. I'll add a secondary constructor that accepts that argument and drops it, so the call site can stay as it is.

The queue access `viewModel.billingClient.getExecutorQueue()` doesn't resolve against the field's declared type. `purchaseDiscount` already casts its billing helper to `ApiClientFactory`, so I'll do the same cast here and read `executorQueue`. The cast throws if the client is ever some other implementation, so the view model's wiring still needs a look. The stale "ObjectRef" wording in the comment is worth revisiting. A test should check three things: the same `IntRef` instance reaches `DiscountTask`, the invoking scope is passed through, and the completion argument has no effect.